The complaint search list loses or skips pages while paging. Each scroll to the end can start another request while one is still running, and when loading a page fails, or never starts, that page is skipped for good on the next scroll. Submitting a new keyword keeps the page the list had already reached instead of starting from page 1. Closing the search view also makes unsubmitted text the keyword for later requests. I want one page request at a time, a failed page retried on the next scroll, a new keyword starting fresh at page 1, and closing the search view to keep the last submitted keyword.

Right now the scroll listener checks only that `pageCount` is above zero and `lastQueriedPage` is below it. It then increments `lastQueriedPage` and calls `searchIssue("")`. Nothing tracks whether a request is already running, so fast scrolling can advance the page several times and fire overlapping requests. The increment is never undone. A failed page is skipped for good, and so is a call to `searchIssue` that returns early without starting a task. Separately, `onClose` copies the search view's current text into `queryText`, and `onQueryTextSubmit` sets `queryText` without resetting paging, so a new keyword is requested at whatever page the list reached.

I'll add a loading flag to the activity. It is set to true right before `task.executeOnExecutor` and cleared at the top of `OnTaskCompleted`, which also runs when the task is cancelled. The scroll listener requires the flag to be false. After it calls `searchIssue`, it checks the flag again. If the flag is still false, no task started, so I undo the increment right there. I prefer this to making `searchIssue` return a status. It is only read at this one call site, and all the early-return paths then behave the same way.

On failure I roll back only when `task.getPage()` is above 1 and equals `lastQueriedPage`. The first condition keeps page 1 from dropping to 0. The second keeps a stale failure from a superseded request from decrementing a pager that has since been reset or moved. For the keyword, submit calls `resetPager()`, which probably already exists for refresh. I still need to confirm it puts `lastQueriedPage` back to 1 and clears the list so page 1 replaces the old results. On close I stop overwriting `queryText` and instead put the last submitted keyword back into the view with `setQuery(queryText, false)`, so nothing is submitted.

Tests should check six things. Scrolling to the end twice while page 2 is loading sends only one request. When page 2 fails, the next scroll asks for page 2 again, not page 3. When `searchIssue` bails out early, `lastQueriedPage` stays where it was. A submitted keyword is requested at page 1 even after several pages were loaded. Typing without submitting and then closing the view leaves the next request with the previous keyword. A failure arriving for an older page after a reset must not change `lastQueriedPage`.